The database backup worker no longer builds against the libraries the app actually depends on. It imports a crash reporter from a `crashreport` package and a `Doctor` model from a `model` package. It also calls AndroidX, Realm and OkHttp members through short, unclear names such as `q_2`, `.m()`, `.i(42)`, `.b(true)`, `s1(...).B()` and `MediaType.f(...)`. Other activities are moving to the real types, so this worker has to follow. It should compile against the real AndroidX, Realm, OkHttp and Firebase APIs and send caught exceptions to Crashlytics. Sync and backup behaviour must stay exactly as it is.

Right now `SyncJobService` is a WorkManager `Worker` that publishes progress through a static `statusEvents` holder of type `q_2<SyncStatus>`. It takes `Doctor` from `model` and reports caught `IOException`s and other exceptions through `CrashReporter.getInstance().recordException(e)` from a `crashreport` package. The backup path does several things with names whose meaning is unclear:
- it reads the Realm file name via `realm.getConfiguration().m()`;
- it builds an encrypted `RealmConfiguration` with `.i(42)`, `.b(true)` and `.a(true)`;
- it queries the doctor with `realm1.s1(Doctor.class).B()`;
- it builds the multipart body type with `MediaType.f("multipart")`.

None of these line up with the public APIs of the libraries on the classpath, so the file won't compile once the surrounding code is fixed.

The other activities are already switching to `app.clinic3.Doctor`, `MutableLiveData`, and `FirebaseCrashlytics` from `com.google.firebase.crashlytics`. The worker should use the same types so that shared models and the status LiveData stay consistent across the app. The other activities are already switching to Crashlytics directly, so I'll call `FirebaseCrashlytics.getInstance().recordException(e)`. Keeping a local crash-reporter wrapper alive would only add a second path for the same thing.

Each unclear call has to map to the public member that does the same job:
- The file-name check compares against "mDocAssistDB.realm", so `.m()` must be `getRealmFileName()`.
- `.i(42)` sits where the schema version belongs, so it becomes `schemaVersion(42)`.
- The two boolean setters on the backup configuration are the UI-thread permissions, `allowWritesOnUiThread(true)` and `allowQueriesOnUiThread(true)`. Both arguments are already `true`, so their order does not change behaviour.
- `s1(Doctor.class).B()` reads as a query that takes the first result, which is `where(Doctor.class).findFirst()`.
- `MediaType.f` is `MediaType.parse`.

I keep every argument as it is: the schema version 42, the "xfile.lanbemex.realm" name, the encryption key buffer and the "multipart" string. This work is a type correction, not a behaviour change.

Some edge cases have to survive unchanged:
- When the default Realm file name doesn't match, the code still logs an error and treats the sync as a successful no-op.
- Only an exact 200 response counts as a successful upload, and the handler for any other code stays as it is.
- On `IOException` the upload path still posts a STARTED status with the "(2)" connectivity message and rethrows as `LanbeMexException`.
- The outer catch still records the exception, calls `updatePreferences`, and clears `backupRunning`.

Today `findFirst()` can return null and the code then calls `doctor.getTitledDisplayName()` straight away. This change leaves that call as it is, and I'll raise it separately. Two calls keep their current unclear form and probably still need a look: `statusEvents.l(...)`, which on `MutableLiveData` is likely `postValue`, and `ListenableWorker.Result.c()`. I won't guess at those here.

Some things outside this file need checking. `SyncStatus` and `SyncState` must be the types the observers expect. Whoever observes `statusEvents` needs to see it as `MutableLiveData`. The Firebase Crashlytics dependency must be on the build path. The `crashreport` and `model` imports should then have no other users, and those packages can probably go, but I'll confirm that across the project first.

A test should pin down four things:
- A worker run against a non-default Realm file name returns success without uploading.
- The backup configuration opens with schema version 42 and the given key.
- An upload returning any code other than 200 takes the error path.
- An `IOException` during upload posts the connectivity status message and rethrows `LanbeMexException`. With a mocked Crashlytics, the exception should be recorded exactly once per failure.